The reply-to-story screen's fragment is hard to read because its names do not say what they hold. The integer that picks an entry in the story's parallel lists is called "type". The story is "objt" and the user/peer id is "id_2". The factory is named as if it edited an "about" text. The menu handler is a numbered copy of a framework method, and the JSON builders are "sendJson" and "sendJson2". There are also typos and leftover casts. I want names that say what things are, with behaviour left exactly as it is, so the screen is easier to maintain.

Right now the activity reads "index" and "edit_id" from its intent. It then calls a static factory on the fragment called editAbout, passing an int named type, the id, and a StoryObject named objt. The factory puts these into a Bundle under "index", EXTRA_ID and "obj", and onCreateView reads them back into the fields type, id_2 and objt. The int is never a type. It is a position into the story's parallel lists (media, text1, text2), used by setMedia and send. id_2 serves both as the user id to look up and as the peer id in send. Nothing in the code is broken. The problem is that every reader has to work out these meanings again, and the factory's name suggests a different screen altogether.

I want pure renames with no change in behaviour. The factory becomes newInstance(index, id, story). The field type becomes index, objt becomes story, and id_2 becomes userId. onOptionsItemSelected2 becomes handleMenuItem. A numbered name next to the real onOptionsItemSelected invites confusion with the framework override, and the new name says the activity hands items to it. sendJson and sendJson2 become aboutJson and defaultAboutJson, since one patches the "About" array of obj and the other builds a fresh default profile. The local lenght becomes length, and trackDrawable becomes icon, because it is an action-bar icon, not a track. I keep the Bundle keys exactly as they are, because the activity, the fragment and any saved state depend on them. Renaming the keys too would be churn that risks state restored across a process death.

I could also rename the "obj" field and the "About"/"title_n" logic, which clearly comes from an edit-about screen. That would change what the code does, or at least needs more thought, so I leave it alone. The same goes for the key strings and the JSON field names sent to the peer. The receiving side parses "media", "text1", "text2" and "rp_txt", so those must stay byte-for-byte the same.

A few small cleanups go along with the renames. I drop the casts on findViewById for aboutEdit and hintTv, and the UserVM cast on ActorSDKMessenger.users().get. This only compiles if findViewById is the generic form for this compile SDK and if users().get returns UserVM. Both are probably true, since neighbouring lines such as av_txt and rpName already assign findViewById without a cast, but I still need to confirm the users() return type. I also remove the redundant parentheses around the argument to setSolidColor. The comments that mention the old names are updated so they do not point at identifiers that no longer exist.

Other code has to change too. The activity calls the factory and forwards menu items, so it must switch to newInstance and handleMenuItem, and its local type becomes index to match. I need to search the project for any other callers of editAbout, onOptionsItemSelected2, sendJson or sendJson2. These are package-private or public members, and the numbered names might be copied elsewhere. The save() path calls the two JSON builders and needs the new names as well.

A test should pin down the contract the renames could break without anyone noticing. Building the fragment through the factory with a given index, id and story should give arguments under "index", EXTRA_ID and "obj" that onCreateView reads back correctly. send() should still produce JSON with "media", "text1", "text2" taken at that index, plus "rp_txt" holding the trimmed text. handleMenuItem should still return true for the save item, the keyboard item and any other item.